The host navigation callback goes by several names across fragments: navigateTo, showFragmentForEvent, handlePageRequest, onNavigationEvent, handleRequest, onReportJump. ErrorInfo and the callback types are also imported from different packages. Pages should share one navigation entry point and one import location so that fragments compile against a single callback contract and stay easy to maintain.

Today BindPhoneFragment asks its host to change pages by casting getActivity() to ActivityCallback and calling navigateTo with a PageRequest. It does this in two places: once with type 8 and requestCode 100, and once carrying userId and userName. It also overrides navigateTo with an empty body, and it imports ErrorInfo from the error package. Other fragments do the same job through methods with other names, and some import ActivityCallback and PageRequest from packages other than failure, so there is probably no single interface they all satisfy.

I am settling on navigate(PageRequest) as the one name and callback.ErrorInfo as the one import. In this file that means renaming both call sites and the empty override together, or the @Override stops matching the interface. Apart from the ErrorInfo import, nothing else in the file changes: the onBackPressed fallback and the request fields stay as they are. I still need to check that every ActivityCallback implementer, activities included, now provides navigate. A compile of all modules should confirm that no old method name is left behind.